The forgot-password screen no longer builds against the shared UI code it depends on. Other screens already use the current names for the message dialog's button label and request code, and for the action bar's back-button option. The notify-method picker is now reached through a different class. This screen still uses the old names and class. It needs to match the current APIs so the project compiles again, while keeping its behaviour the same: the same dialogs, the same request codes, and the same back button.

Right now ForgetPasswordFragment implements NotifyMethodDialogFragment.OnMethodSelectedListener and opens the picker through NotifyMethodDialogFragment.newInstance(currentMethod). It builds its success and terms dialogs with MessageDialogFragment.newInstance(title, message, positiveBtnLabel, requestId) and calls setActionBar with displayBackButton. The shared pieces now use other names. The other screens I'm updating alongside this one use requestCode on MessageDialogFragment.newInstance and showBackButton on setActionBar. The picker's listener interface and factory now belong to ForgetPasswordFragment2. It's unclear why it carries that name, but that is where the fragment has to point.

This is a rename pass. I don't want to touch the flow. The three dialogs keep requestCode 0, 1 and 2, so whatever result handler branches on those values stays correct without edits. I'll use named arguments so a positional mix-up can't quietly swap the label and the code. The terms dialog passes no message, and I'll leave it that way. That depends on message still being optional in the current newInstance, which I need to check.

Two things still need a look. First, the override signatures for OnMethodSelectedListener and MessageDialogFragment.Listener may also have changed. In ChangePasswordFragment the dialog callback became onDialogResult2, so the matching overrides here need checking against the current interfaces. If they no longer match, the fragment won't compile, or the callbacks won't fire and the dialog results will be ignored. Second, the imports need to match the new listener's location. A test should confirm four things: success dialogs arrive with request codes 0 and 1, the terms dialog arrives with 2, the back button shows, and choosing a method in the picker still reaches this fragment's listener.